The deserializers for the video social-context actors edge, and their sibling GraphQL deserializers, build and read flat buffers through single-letter methods such as c, b, d, o and q. The same letter means different things depending on its arguments, so the code is very hard to read, review or change by hand. I want these calls to use clearly named operations for starting and ending an object, adding a reference, tagging a type, finishing the buffer and reading fields and vectors. Behaviour and output must not change.

Today the builder side overloads one letter for unrelated jobs. On FlatBufferBuilder, c(n) opens an object with n slots, c(slot, offset) stores a reference, and c() closes the object and returns its offset. b(short) writes the type tag, while in a sibling file b(String) creates a string. d(...) finishes the buffer. On the read side, o(offset, slot) returns a reference position, and b(start) with q(start, i) walk a vector here, while another deserializer walks a vector with a(...) and p(...). In parseToFlatBuffer the wrapper object is opened with 2 slots, tagged with 535, given the edge at slot 1, and then finished. None of that can be seen from the names, and the comments on slot counts rely on readers decoding the letters.

I want each call to use a name that states its job: startObject, addReference, endObject, addTypeTag and finish on the builder, and getReferencePosition, getVectorLength and getVectorElement on the buffer. Comments or local wrapper helpers would leave the ambiguity in the API itself and in every other generated deserializer, so the rename belongs in the builder and buffer classes, with every caller updated at once. One thing needs care. The b/q pair here and the a/p pair elsewhere both become getVectorLength/getVectorElement. Before merging them I need to confirm they really are the same operation. Otherwise I must keep a distinction in the new names. The same check applies to each overload of c and b.

The slot indices, slot counts, the type tag value 535, the skip-children path that returns 0, and the rule that a zero node offset writes no "node" key all stay as they are. Other deserializers across the project use these same methods and must be updated together, or the build breaks. A good test parses sample actors-edge JSON, including a missing or null node and a list of edges. It should check that the resulting buffer bytes match what the code produces today, and that writing it back gives the same JSON with edges in parse order.